Renaming a camera from its popup menu does not fully apply to the chosen camera. The name in the cameras table and the notification channel name end up keyed to the wrong id. Renaming should update the selected camera's cameras row and its channel.

In the rename path of `CameraClickHandler`, the `ContentValues` are cleared and refilled with `name` for the second table. The code then calls `mResolver.update` on `CamerasTable.CONTENT_URI` with `mDeviceId` appended. Later it passes `mDeviceId` to `NotificationUtils.createChannel` along with `mNewName` and the group and importance it picked. The camera the user acted on is held in `mSelectedDeviceId`. `mDeviceId` probably refers to something else, so the cameras row and the channel for the selected camera keep the old name, and some other id may get the new one. The fix is to use `mSelectedDeviceId` in both places. I also need to check that the first table update and the serial number lookup point at the same camera.

A test should open the menu on a camera whose id differs from `mDeviceId` and rename it. It should then check that the cameras row for the selected id has the new name, that no other row changed, and that the notification channel for that id carries the new name.